When someone with no phone on their account binds one from the security screen, they cannot choose which country the number belongs to. The region field next to the phone input does not give a way to pick another country. The account then ends up with the wrong country code for any number outside the default region. Tapping the region field should open the country list. Choosing a country should show its code on the form, and that code should be sent with the bind so the account stores it.

The phone-binding form in ModifyPhoneFragment has a region text view, txt_region, beside the number field. I still need to check whether it has any click behaviour today. I also need to check what area code the bind request sends, which is probably a fixed default. The country list already exists as a dialog built around lv_states_list. The likely fix is to open that dialog from txt_region and keep the chosen code in the form's state, rather than add a second picker. The bind call then has to send that stored code instead of the default, so both the fragment and the request-building code probably need to change.

There are two formats to keep straight. The form shows the code with a leading space and a plus, as " +49". The server stores only the digits, "49". Whatever builds the request must drop the plus and the space, or the stored area code will be wrong even though the screen looks right. The list also fills asynchronously, so any check on it must wait until it has rows.

The test should walk the real flow. A freshly signed-up user opens the bind row and waits for the auth-code type to be 2, the bind case that confirms with an email code. Tapping txt_region should bring up the dialog, and the test waits until its list has children. It then taps the row showing "Germany(Germany)" through performItemClick and asserts that the region reads " +49". After submitting "15112345678" with an email code, it asks the backend through resetLoginPwd1Step for ann@example.org and asserts that the stored areaCode is "49". That final server-side check is what proves the chosen code was actually sent, not just displayed.